In the video comment bottom sheet, pulling up to load more comments leaves the load-more footer spinning. It never stops, whether or not the next page of comments arrives or the request fails. The footer should settle after each page load, success or error, so users can see loading finished and can load again.

The comment sheet builds a local RefreshLayout from R.id.btm_refresh, with refresh disabled and a ClassicsFooter for load-more. Comments are fetched by a subscription whose success callback appends result.getData().getList() to listFirstComment and calls notifyDataSetChanged on videoCommentAdapter. Its error callback only logs and prints the stack trace. Nothing ever calls finishLoadMore, so the footer stays in its loading state. Because the layout is a local variable inside the sheet-building code, the fetch callbacks cannot reach it.

I'll keep a reference to the layout in a field, mCommentRefreshLayout, assigned where the sheet is built. Both callbacks will call finishLoadMore on it. I'm adding a null check because the fetch might run before the sheet exists, for example on the first load, and that probably happens. The other option was to pass the layout into the fetch method, but its other callers would then have to supply one. The field is simpler, and it is reassigned each time the sheet is rebuilt. A test should check that the footer stops loading after a successful page and after a failed request.